The ranking list asks for its next page on the first scroll after any page arrives, even if the user is still near the top. That fetches pages early and wastes requests. Paging should start only once the user has scrolled to the last loaded row.

In RankingFragment's scroll listener, the only check before clearing the flag is hasNextItems. The flag gets cleared before the request, so each arrived page triggers one fetch, but that fetch fires on the very first onScrolled call after the page lands, wherever the user is. Since onScrolled fires for any scroll step, a small nudge near the top is enough to pull the next page. The fix is to also require layoutManager.findLastVisibleItemPosition() to be at or past totalItemCount - 1, meaning the last loaded row is on screen. Clearing the flag first is still needed so repeated scroll events at the bottom don't send duplicate requests.

AchievementsFragment has the same listener pattern, so it needs the same guard. I'll also update the comments so they describe the new trigger. A test should scroll partway and confirm no request goes out, then scroll to the last row and confirm exactly one request.